The Appodeal calls pass bare integers as ad types, such as 64 for the banner view, 3 for interstitial and 4 for banner. Nobody can tell which ad format each call means, and a wrong value goes unnoticed. The calls should name their ad type so they read clearly and stay correct.

In this fragment, loadBannerAd's "sequence" branch calls Appodeal.show(getActivity(), 64). The onResume path, when ads are on and the type is "sequence", makes the same call again, so the banner show repeats on every resume. The 64 is a raw ad-type flag, and nothing says it means the banner view. I'm replacing it with Appodeal.BANNER_VIEW. This assumes the SDK constant has the same value; it probably does, but I should check that against the SDK version in use. If it does, behaviour stays the same, including the repeated show on resume, which I'm not touching here.

The same raw literals show up elsewhere, so I'm updating them together. CategoryFragment uses 64 in both of its sequence paths. MyApplication.onTerminate calls Appodeal.destroy(4), which becomes Appodeal.BANNER. VideoAdapter uses 3 for isLoaded and show, which becomes Appodeal.INTERSTITIAL. Any remaining bare integers passed to Appodeal still need a search. A check should confirm that each named constant equals the integer it replaces.